The board test for a template's pie card only checks that the pie draws with a visible, non-zero height. It never checks the card's title. A layout that hides the title, or lets the chart overlap or sit above it, would still pass. The test should also confirm that the title is shown and lies entirely above the pie.

Today the pie-card test finds the chart inside the card. It asserts that the chart is shown with a positive height and that its global visible rect is as tall as the view, so the pie is not clipped. Nothing looks at the title view, item_pie_chart_title_name_tv. The chart could be laid out over the title, or the title could collapse or be hidden, and the test would not notice. The class javadoc also describes only the pie drawing, so I'll extend it to say the pie sits under its title.

I'll compare positions with getLocationInWindow on both views rather than top coordinates. The two views may have different parents inside the card, and window coordinates put them on one axis. The assertion needs the title to be shown and its bottom (y plus height) to be at or above the chart's top. Using <= allows the two to touch exactly. The failure message will print both numbers so a regression is easy to read. No production code changes; this only pins the current layout.